ShopActivity, the exchange screen, spells out every project type with its full package name inline: the base activity, the XListView widget and its listener, the ShopListItemClickListener interface, CallWebApi, and the static state on MainApplication such as mHash, fh and mIntegral. The class declaration and the fetch and balance-check code are long and hard to scan, and they read differently from the rest of the codebase. ShareLogActivity has the same problem. The class should refer to these types by their simple names through imports, with no change to how the screen behaves.

Right now ShopActivity extends com.zennetra.qiai.android.BaseActivity and implements com.zennetra.qiai.view.XListView.IXListViewListener and com.zennetra.qiai.fragmentinterface.ShopListItemClickListener, all written out in full. The same long names come back throughout the body. geneItems builds a com.zennetra.qiai.util.CallWebApi for "giftGold"/"giftExchangeList" and reads com.zennetra.qiai.service.MainApplication.mHash and .fh. initViews casts to the fully qualified XListView. The item-click handler compares com.zennetra.qiai.service.MainApplication.mIntegral against zero and against the parsed item cost. Nothing is wrong functionally. The noise is the only problem: the file already imports R, ShopAdapter and ShopEntity by simple name, so it is inconsistent with itself.

The fix is to add imports for BaseActivity, ShopListItemClickListener, MainApplication, CallWebApi and XListView, then use the short names everywhere. For the nested listener I write XListView.IXListViewListener against the imported XListView rather than importing the nested type directly. That keeps the interface's owner visible at the use site. I also considered a static import of MainApplication's fields. I'm not doing that, because writing MainApplication.mHash makes it obvious that these are shared static state, which matters when reading the balance checks.

I need to make sure no new simple name clashes with anything already imported or declared in the file. The Android imports include View, ImageButton and LinearLayout, and none of them collide with XListView, CallWebApi, MainApplication, BaseActivity or ShopListItemClickListener. Same-package types could probably shadow an import, so it is worth a quick look that no class with one of these names sits in the activity's own package. The balance logic has to keep exactly its current shape. A zero mIntegral is rejected first. Then mIntegral < Integer.parseInt(dta.gets_mgmun()) shows "您的积分不足", which means an equal balance still passes. A non-numeric cost string still throws NumberFormatException. I'm only renaming references, not touching those conditions or their comments.

ShareLogActivity gets the same treatment: BaseActivity, XListView, FangkeAdapter, CallWebApi and MainApplication are imported, and the class header, geneItems, initViews and the adapter construction switch to the simple names. Other activities in the project probably have the same pattern and still need a look, but I'm keeping this change to these two.

Since behaviour should be identical, compilation is the main check. Beyond that, a test of the exchange click path should pin down three cases. A balance of zero is rejected. A balance equal to the item cost is allowed. A balance below the cost is rejected with the same toast. geneItems should still request the same giftGold endpoint with the hash and uid parameters.